On the modular page, the callbacks reach the wrong actions. Tapping retry on an error navigates back. The search button retries. Open-login refreshes, and subscribe triggers sign-in. Each action on the page should do what its label says, and the callback names passed into the page content should match the actions they drive, so callers can wire them correctly.

ModularPageContent takes onBack, onContainerSelected, onRetry, onRefresh and onSignIn. It then passes them into the inner page composable under different names. onRetry receives onBack, onSearchClick receives onRetry, onOpenLoginClick receives onRefresh, and onSubscribeClick receives onSignIn. The outer names look plausible, but the mapping is off by one, so every button except see-all triggers a neighbouring action. The cleanest fix is to make the outer parameters mirror the inner ones exactly, apart from onContainerSelected feeding onSeeAll: onRetry, onContainerSelected, onSearchClick, onOpenLoginClick, onSubscribeClick. Each except onContainerSelected is then forwarded to the slot of the same name. I'm choosing this over just reshuffling the arguments, because matching names make a future mismatch obvious.

onBack and onRefresh go away. Every call site of ModularPageContent has to be updated, and I still need to check which handlers those callers currently pass in each position. Callers using named arguments will break at compile time, which helps. Positional callers could quietly keep a wrong order, so those need a look. A test should tap search, login, subscribe and retry in turn and assert that the matching callback fires.